In the date format picker, every step is applied to settings right away. The Cancel button restores the original format, but dismissing the dialog with the back key or a tap outside does not. The half-edited format stays in effect. These ways of dismissing should undo the edits just as Cancel does.

Today DateFormatDialog wires its OK and Cancel buttons to DateAdjustListener with actions 0 and 1. Action 1 is the path that restores initialFormat. Since each pick is written to settings immediately, any close that skips that path leaves the edited pattern applied. The dialog has no cancel listener, so the back key and a tap outside only dismiss it. I'll make DateAdjustListener also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick(null). Then I register a listener with action 1 via setOnCancelListener. This reuses the exact restore logic rather than duplicating it in the dialog.

The null View needs checking. The default branch calls v.getTag(), so action 1 must never reach it. I should confirm the Cancel branch doesn't touch the view. I should also check whether it dismisses the dialog, which is harmless during a cancel. A test should confirm that back and outside tap restore initialFormat, and that OK still keeps the edit.